The affiliate profile's Reviews tab stops at the first page of reviews. When a user scrolls the profile to the bottom, the older reviews never appear, so anyone with more than ten reviews looks like they have only ten. Scrolling to the end should load the next page, once, and append it to the list.

Right now ItemAffiliateReviewFragment builds its request from affiliate_id alone before calling callAffiliateReviewsListAPi, so every call returns the same first page. The fragment appears to already keep a reviewPageIndex, but the index never reaches the request, so no later page is ever fetched. The list sits inside the profile's NestedScrollView (svMain). Because of that, the RecyclerView probably never scrolls on its own, and its scroll listeners would not fire. The end-of-scroll signal should therefore come from the outer scroll view, not from rvReViews. I will send page_index with the request, advance the index when the bottom is reached, and append results to the existing adapter instead of replacing them. I also need to guard against firing twice while a request is in flight, and against endless requests once a short page shows there is nothing more.

The test in AffiliateJobsTest opens the reviews tab and waits for the first page of ten items. It then scrolls svMain to the end and waits for "Night 11 was great." to appear. Finally it asserts exactly eleven items, which pins down that the next page is appended and that it is fetched only once. The fake backend probably has to honour page_index for this to work.